The path-following shot class is hard to read. Its constructor parameter is called `id` even though it is a script runner. Its waypoint queue is `path2`. The movement code uses `a`, `b`, `d2` and `s` for the current position, target, distance and step. The flag it sets is called `visible`, but what it controls is whether the shot ends when it hits something. Sibling bullet classes have the same problem. I'd like this class to use names that say what each thing is. Gameplay behaviour must stay exactly the same.

Today `PathShot` builds one `Waypoint` from argument 5 and queues it in `path2`. It then sets `visible = true` and reads a fallback rect from argument 6. In `move()`, while the queue is non-empty, it does the following:
- It takes the render position `a` and the waypoint's position `b`, and computes `d2` as their distance.
- If `d2` is less than the waypoint's next speed, it snaps to `b` and decrements `waitTime`. It drops the waypoint once `waitTime` goes below zero.
- Otherwise it moves one step along a `StepVector` `s`.

Once the queue is empty, it applies `fallback` every frame. None of that logic is wrong. The problem is that the names hide it, and a reader has to reverse-engineer what `a`, `b` and `d2` mean.

I'll rename things to describe their role:
- `path2` becomes `waypoints`.
- `id` becomes `runner`.
- `a`, `b`, `d2` and `s` become `pos`, `target`, `distance` and `step`.

I'll also drop the `(int)` cast on `speed` in the comparison. `nextSpeed()` already returns an int, so the cast does nothing. I considered restructuring the loop while I'm here, for example removing the `current != wp` check, which only assigns. I'll leave it, because this pass should be purely about naming and must not move behaviour.

The `visible` flag becomes `endsOnHit`. The field lives in `Bullet`, so that rename has to happen in the base class and in every subclass that sets it, such as `MissileShot`, in the same change. Otherwise this class won't compile. The sibling shots (`HomingShot`, `MissileShot`, `OrbitShot`) get the same parameter and local renames for consistency. `HomingShot` and `MissileShot` also switch to the clearer name for the heading setter. I still need to grep for any remaining reader of the old field name, for example in collision handling, so that nothing silently stops compiling or starts reading something else.

A test should pin down the unchanged behaviour, and it can run the same way against the old and new code:
- The constructor's `life` default comes from operand 1, with 1000000 as the default.
- The shot ends on hit.
- A shot inside one step of its waypoint snaps onto it and stays there for `waitTime + 1` frames.
- The strict `<` comparison against speed is kept.
- After that, the shot moves by the fallback dimension every frame.